The item list fragment keeps the list's default unit id in a field called `cachedTotal` and exposes it through `getCachedTotal`, which misleads anyone reading or calling it. The name should say what the value is, matching the same value in the cart fragment, so the adapters that compare item units stay understandable.

In `loadDisplayPrefs` the fragment stores `UnitRepository.getDefaultUnitId()` in `cachedTotal`, and a comment has to explain that the field really holds the default unit id. `ItemListAdapter` then calls `getCachedTotal()` in `hasExtraInfo` and `hasExtraInfoWithNote` to decide whether an item's unit differs from the default. That only works if the reader remembers the comment, because the name suggests a price sum. The fix is a pure rename of both the field and the getter to `defaultUnitId` / `getDefaultUnitId`. I keep the type and how the value is loaded exactly as they are. The cart fragment has the same issue with `userId`, so I rename it the same way, which gives both fragments one name for one concept.

Every caller has to move along with the rename. That means the casts in `ItemListAdapter` and `CartListAdapter`, plus a search for any other use of `getCachedTotal` or `getUserId` on these fragments. Behaviour must not change. A test should check that an item whose unit id equals the default, with quantity 1 and no price, tax, coupon or note, still reports no extra info.